The proxy factory in ViewUtils, and the shared thread pool in ThreadedPlayer, rely on a small hand-rolled lazy holder class that is unclear to read. Their deferred initialization should use the standard Kotlin lazy facility instead, with the same on-first-use behaviour, so this code is easier to follow.

Right now createProxyInstance wraps two initializers, msgHandler (a j2_2 built from the properties) and myfunc (an o2_2 built from the class and properties), in p_2 from the at package, and p_2 is clearly some memoizing holder. ThreadedPlayer does the same with its threadPool field, and its executor reads the pool through getValue(). That means p_2 already behaves like kotlin.Lazy. So the cleanest fix is to call Kotlin's lazy(...) directly in ViewUtils and type threadPool as kotlin.Lazy built through LazyKt.lazy in ThreadedPlayer. The alternative would be to keep p_2 and give it a clearer name, but that still leaves a private copy of something the standard library already has.

This only works if j2_2, o2_2 and DependencyFactory are Kotlin function types (Function0). I still need to check that, and also check how p_2 dealt with threads. The default lazy is synchronized, which is fine for a pool that many threads share. Once the at.p_2 and bt.q_2 imports are no longer used I can drop them. After that I should search for any remaining uses of p_2 before deleting the class. A test should confirm that the initializer runs once and only on first use, and that the proxies still resolve their handlers correctly.